On the screening screen, if the screening request succeeds but returns an empty list, the screen crashes. An empty result should be handled the same way as a result whose first entry has no sub-filters, so the screen stays usable.

In the onSuccess callback of UScreeningActivity, the loading dialog is dismissed and then the code checks only that vo is non-null. After that it goes straight to vo.get(0).subFilters. A non-null but empty list therefore throws on get(0), and the screen goes down whenever the backend sends back no screening entries. Only the first entry is ever read, so an empty list logically means "nothing to show." It should fall through to the same path as a first entry with null or empty subFilters.

The smallest fix is to put a size check at the front of the existing condition. Short-circuit evaluation then stops before get(0), and whatever happens when that condition is false now covers the empty case too. I prefer this over adding a separate early-return branch, because the else path probably already has the fallback behaviour. That path still needs a look to confirm it doesn't touch vo.get(0) itself. A test should feed an empty list to onSuccess and assert there is no crash and screeningVos stays unassigned.